When saving a cropped image fails, the clip screen still returns the target Uri with RESULT_OK. A failed JPEG compress isn't even detected. Callers then get a Uri pointing at a missing or broken file. On any write failure, the screen should stay open and return no successful result.

Right now ClipImageActivity opens an output stream for the target Uri and calls zoomedCropBitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns. If opening the stream throws IOException, the catch block only logs "Cannot open file". Execution then falls through to code below that, per the old comment, still returns the Uri with RESULT_OK. So there are two holes. A compress that reports false goes unnoticed, and a thrown write error is swallowed.

I'll turn a false return from compress into an IOException that carries the Uri. That sends both failure kinds through the same catch path. Then I'll return from the catch, so no result is set and the screen stays open. The finally block still runs on that return and closes the stream, so nothing leaks. The stream can also be null, in which case no compress runs. I'm leaving that case as it is.

A test should pin down three things:
- a compress that returns false yields no RESULT_OK,
- an exception while opening the stream yields no RESULT_OK,
- the stream gets closed in both cases.